Two small problems show up on the user profile screen. The vest (alias) notice dialog has no title, because the notice title text is overwritten by the body message. After cropping a new avatar, the input stream used to read the cropped image is never closed, so a file handle leaks each time. The dialog should show its notice title, and the crop result should be read without leaking the stream.

In the vest dialog setup, the builder calls setMessage twice. The first call passes the common_notice_title string, and the second call with the Chinese explanation text immediately replaces it. The dialog therefore ends up with no title. The first call was clearly meant to be setTitle, so I'll switch it.

In the crop result handling, BitmapFactory.decodeStream is given resolver.openInputStream(cropOutputUri) inline. Nothing holds a reference to that stream, so it can never be closed. I'll keep it in a local InputStream, decode from it, and close it afterwards. openInputStream can probably return null for some providers, so I'll guard the close with a null check. An IOException from close is caught and logged locally so it doesn't disturb the decoded bitmap. In the FileNotFoundException branch I'll explicitly set cropBitmap to null, so a stale bitmap from an earlier crop isn't reused when the file is missing. Using try-with-resources would be tidier, but it may not be available at this project's language level, so an explicit close is the conservative choice. A test should check that the dialog title equals the notice string, and that a missing crop URI leaves cropBitmap null.